The chat screen's fragment no longer lines up with the code around it. It calls helper, config, dialog and menu methods under names that the collaborating classes no longer use. It checks the hosting activity against a concrete container class rather than the host abstraction. It also keeps the running message count under three different fields, so the offset used to page in history can drift from what is actually in the list. The fragment should build against the current APIs and behave the same, with one message counter that every append path keeps in step.

Today the fragment keeps its count of messages already in msgList in a field oddly named loginAndLoadUser. It is reset to zero when the chat is cleared, and bumped in the transfer, reception-notice, conversation-created, JSON-message and append-and-store paths. loadHistory passes it to queryHistoryMsg as the offset and then adds the number of loaded entities to it. Two other paths keep their own counters instead. The plain receive path bumps receivedMsgCount, and the robot first-load reply bumps robotMsgCount. Messages arriving those ways are in msgList but are not counted in the offset, so a later history page can overlap with what is already shown.

I want one field, msgCount, that every counted append moves. That changes the behaviour of the two odd paths on purpose: received messages and robot replies now shift the history offset like the rest. The comment in the auto-reply block says the count grows only when a reply is shown, and that stays true under the new name. The no-count cases stay as they are: the notice-append helper still skips the counter, and the store helper still counts only when isAppend is set. Two spots need a closer look before I call this done. One is the call made when checkLogin fails, currently loginAndLoadUser(). The other is the assignment of true in resolveGroupId. Neither fits an int counter, and I need to check what they should really refer to.

The rest is aligning calls with the names the collaborators now expose. The more-items manager takes showForType in place of updateMoreItems, and setItemEnabled in place of setItemVisible. MsgReadHelper takes markReadFlags. The robot gate in loadRobotFirstMsg uses isNewRobotSwitchClosed, the same check the message-business classes are moving to. The user-info failure goes through updateStatus, which the presenter already uses for status text. The handler codes 589861 and 589862 route to onUploadProgress and onUploadFinished. The alteration dialog and the openBottom branches call showAlterationDialog, showChannelOrderDialog, showOrderCardDialog, showTemplate2Dialog and showInstallMaintainDialog, keeping the same arguments and the "0", "1" and "2" service codes.

For onPause I will test against FragmentHost, which is already imported, rather than the concrete container activity, and drop that import. The branch still only logs and calls super.onPause. The difference is that any host implementing the interface now takes it. That is the intent, but I should confirm FragmentHost declares getCurrentFragment.

The presenter is changing in step, calling refreshMessages, showNickNameDialog, dismissNickNameDialog and onResumeChat on the view. The fragment's view-side methods and the contract probably need matching names, and I still have to check where those live. Other callers of the old MoreChatItemMgr, MsgReadHelper and YxSwitchConfig names across the project need the same sweep, or the build breaks elsewhere.

A test should pin down the history offset. Clear the chat, receive a plain message and a robot first-load reply, then load a history page. The query offset should include both, and no entity should appear twice. It should also check that the notice-append path leaves the counter alone, and that the store helper counts only with isAppend. Smaller checks: onPause under a FragmentHost whose current fragment is not a chat fragment still reaches super.onPause. Each openBottom type opens its matching dialog with the right service code.